Null-parameter checks and null-safe equality comparisons across the app go through several separate copies of an `IntrinsicsKt` helper. They come from different packages depending on the file: `app.checks`, `intrinsics`, `checks`. Among the affected places are the state updater that writes UI state from text input, focus, layout bounds and media items, plus the media and playback model classes.

These should all rely on the one standard Kotlin runtime helper instead. That gives every file the same, well-understood null-check and equality behaviour, and removes the scattered duplicates that are easy to let drift apart.

`StateUpdater` is a `Function1` that switches on an index. Every branch first casts its argument and calls `IntrinsicsKt.checkNotNullParameter` with a name: "it" for the text and focus cases, "coordinates" for the bounds case, and "item" for the `MediaEntry` default. After that, each branch writes to `this.state`. Case 8 also calls `IntrinsicsKt.areEqual` so it writes the new `PixelBounds` only when they differ from the current value. That helper is imported from `app.checks`. The model classes `MediaEntry` and `PlaybackItem` import a helper of the same name from `intrinsics`, and `BrowseContent` imports one from `checks`. So the same two operations are resolved from three places, and nothing in these files guarantees the three agree.

The need is consolidation rather than a visible bug. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect. Pointing every file at it removes the question of which local copy is authoritative. I could instead pick one of the local helpers, say the `app.checks` one, and point everything there. But that keeps a home-grown duplicate of something the runtime already supplies. The other path, inlining the null checks and equality by hand, would bloat the code and invite small inconsistencies, for example in how nulls compare. The call shape is identical, so the switch is an import change plus a receiver rename at each call site.

Behaviour has to stay the same. `areEqual` must treat two nulls as equal and otherwise fall back to `equals`. That matters in case 8 when the state probably starts out null: the first layout must still write, and a repeated identical layout must still write nothing. It matters in `MediaEntry.equals` and `PlaybackItem.equals` too, where every string field goes through `areEqual`. In `BrowseContent`, the "tv" and "phone" comparisons on `deviceMode`, which may be null, need the same null tolerance. For `checkNotNullParameter`, the standard helper probably throws a `NullPointerException` whose message names the parameter. I still need to check what exception type and message the local helpers produced, because any caller or test that catches a specific type would notice a difference.

The parameter names passed stay exactly as they are: "it", "coordinates", "item", "$this$BoxWithConstraints", and the field names in the model constructors. That way any message text that depends on them does not change. `MediaEntry`'s `addedAt` stays unchecked, and `kind` keeps its identity comparison.

Other files clearly use the old helpers as well, so I have to search the project for every remaining import of `IntrinsicsKt` from any of the three packages and switch them all together. A half-migrated state would defeat the point. I also need to confirm the Kotlin standard library is on the classpath of every module that gets touched. Once nothing references the local `IntrinsicsKt` classes, whether they can be deleted still needs a look.

Tests should pin down a few things:
- Passing null to `StateUpdater` for a text case, a focus case, case 8, and the default case throws, and nothing is written to state.
- Case 8 writes on the first bounds and skips the write when the same rounded bounds arrive again.
- `MediaEntry` and `PlaybackItem` instances that differ in a single field compare unequal, and identical ones compare equal.
- `BrowseContent` still honours an explicit "tv" or "phone" setting.